The startup screen's code is misleading. The method that runs when a user has no saved token is named and commented as though it opens a tourist/guest screen. The login check also reads the token into a variable called "account". Readers misjudge the startup flow. The names should describe what the code actually does, with no change in behaviour.

On startup, LogoActivity sets mIsFirstTime and then calls isNotLogined(). That method reads the "token" preference through SPUtils and treats an empty value as logged out. The value lands in a local named account, but it is a token, so the name hides what the check really tests. When the user is logged out, the activity calls jumpToTourActivity(). Its body branches on SybedorApplication.model and on mIsFirstTime, and the inline comment says a first launch in model 1 goes straight to InitURLActivity. That reads as the route into login or setup, not a dedicated tour screen. I'll rename the method to jumpToLoginFlow and the local to token.

These are private, purely cosmetic renames. The one call site in the startup branch has to follow. The method body and the isNotLogined() logic stay exactly as they are. There is no new behaviour for a test to cover. Existing checks should still pass: an empty token routes through the logged-out path, and a non-empty one reaches jumpToHome(). The old "游客模式下" comment is probably worth revisiting afterwards.